AppLifecycleGuard, and several other classes in the app.ui package, do their null and equality checks through Preconditions3. That is a project-local helper, and its names mirror the Kotlin runtime's own intrinsics. Having two parallel sets of null and equality checks invites drift. It also makes the code harder to read alongside Kotlin-compiled classes, which use the standard intrinsics. I want these classes to use the standard Kotlin runtime checks instead. Null arguments should still be rejected the same way, and value-equality comparisons such as the package-name comparison in isMainProcess should behave exactly as they do now.

Today AppLifecycleGuard routes every precondition through Preconditions3. The constructor checks the context with checkParameterNotNull. The log method checks tag, message, stage, result, hash and uid, but not isError or errorCode. The static report and setUncaughtHandler methods check their arguments the same way. isMainProcess compares the package name against Application.getProcessName() with Preconditions3.areEqual. The helper's method names match kotlin.jvm.internal.Intrinsics one for one. So the clean fix is to import Intrinsics and call it directly, not to keep a wrapper or reimplement the checks with Objects.requireNonNull and Objects.equals. The Kotlin versions are the ones the rest of the Kotlin-facing code already expects. They also keep the same failure type and message conventions that callers may rely on, though I should confirm this against what Preconditions3 currently throws.

Semantics have to stay identical. isMainProcess must still be a null-tolerant value comparison. Application.getProcessName() is a call whose null-tolerance I'd want to check. areEqual handles two nulls as equal and one null as unequal, which I believe matches the current helper. The empty string message argument stays as is. The log method still passes isError and errorCode through unchecked, as its comment says. Only the class that owns the call changes; the argument lists stay the same.

The same swap is needed across the other users of Preconditions3. NavTargetParams, VisibilityFilter, PackageNotificationsProvider and PackageSignatureVerifier use checkParameterNotNull, areEqual, checkNotNull, checkNotNullExpressionValue, checkCastNotNull and checkExpressionNotNull. Each gets the kotlin.jvm.internal.Intrinsics import, and VisibilityFilter also needs kotlin.Unit. The kotlin-stdlib dependency needs to be on the classpath. I should also check whether Preconditions3 has any remaining callers before deciding whether it can go. As for tests: passing null to the AppLifecycleGuard constructor, to log or to report should still throw. isMainProcess should return true only when the package and process names are equal by value, not by reference.